The unassigned jobs list is out of step with the job and customer models. It still reads older field names for the job's name, price and customer, so it no longer matches the model the rest of the app uses. The list should show each job's category, amount, customer name and profile image from the current model. Rows should also redraw whenever a job changes, not only when its updated timestamp moves.

Today `UnassignJobAdapter` binds `item.jobEntity.name` to the note, `item.jobEntity.price` into the "(status) price" title, and `item.customer?.profileUrl` and `item.customer?.name` for the avatar and label. Other adapters built on `JobWithCustomerModel` now read `customerEntity`, `currencyBean`, `jobEntity.categoryName` and `jobEntity.amount`, so these old references are probably stale. I'll switch the note to `categoryName`, the price to `amount`, and the customer to `customerEntity`, using its `profileImage` for `AppUtils.setProfileImage`, the same field the invoice list passes. The date line and the description binding stay as they are.

The diff callback is the other problem. `areContentsTheSame` compares only `updatedAt`, and its own comment admits that edits which leave `updatedAt` unchanged are never redrawn. I'll compare the whole `jobEntity` instead. That relies on it having structural equality, which is likely if it is a data class, but I should check. If it turns out to compare by reference, every refresh would rebind every row. A customer change alone still won't trigger a rebind, because `customerEntity` isn't part of the comparison. `areItemsTheSame` keeps matching on `jobEntity.id`. A test should submit a list where a job's `status` or `amount` changes while `updatedAt` stays the same, and check that the row rebinds. It should also check that the title formats `status` together with `amount`.